The filter editor fragments (the FX filter screen, the multiple-FX screen, the save screen, dual exposure and others) use lifecycle overrides and accessors with unclear short names such as V0, W0, Z0, b1, D0(), w0() and y0(). Several of these overrides set a flag named D directly and never call the superclass. This makes the code hard to read and maintain, and it ties the fragments to one particular build of the fragment library. The fragments should use the standard Fragment lifecycle callbacks and accessors, and behave the same as they do today.

FxFilterFragment extends androidx Fragment, but it overrides methods whose names say nothing: V0, W0, Z0 and b1. Each one begins by assigning D = true instead of calling into the superclass. I need to work out what each one is for. V0 drops editorCallback, so it is the destroy step. W0 calls setDetailShown(false) on the editor callback, and the comment in onClick about the "W0 path" and the closing flag fits onDestroyView. Z0 and b1 have empty bodies apart from the flag, so they are the pause and resume hooks. Resources are fetched through D0(), the activity through w0() and the context through y0(). The other fragments follow the same pattern. SaveFragment calls super.W0() and uses l1() and n1() where it needs a non-null activity or context.

The D = true assignment is probably the "super was called" marker that the base class checks after each callback. Setting it by hand skips whatever the base implementation does and depends on a field name that is unclear. So I will not just rename the methods and keep the assignment. Each override becomes onDestroy, onDestroyView, onPause or onResume and starts with the matching super call, so the base class sets its own bookkeeping. I will map the accessors the same way: D0() to getResources(), w0() to getActivity(), y0() to getContext(), and in SaveFragment l1() to requireActivity() and n1() to requireContext(). That keeps each call site's meaning, nullable or required, as it is now. I could wrap these in helper methods, but that would bring back the same kind of indirection.

Behaviour should not change. onCategorySelected still resolves the group's nameRes, swaps "BW" for the black-and-white title, and treats the art group as matched only when filter_origin_art is non-empty and equal. onCreate still takes the controller from the activity when it implements IController. It still takes the white-mode colours from getResources().getColor. That getColor overload is deprecated, but switching to a theme-aware lookup is a separate change. The calls to getActivity() whose result is thrown away, just before the LinearLayoutManager is built in onViewCreated, do nothing. I will keep them as they are so this change stays a pure rename.

Edge cases: getActivity() in onCreate can only be null if the fragment is not attached, which cannot happen at that point. The instanceof check already handles a null result anyway. getResources() throws when the fragment is detached. The callers run from view callbacks and onCreate, where the fragment is attached, so that should be fine. I still need to check that none of the category selection paths can run after detach. The order in onDestroyView matters too. Calling super first and then setDetailShown(false) matches the current order, where the flag came first.

This has to be done in every fragment together. MultipleFxFragment, SaveFragment and DualExposureFragment get the same renames. I will also update the comments that mention W0 so they say onDestroyView. Any remaining callers of these short names in the rest of the project still need a search. Once the overrides are renamed, a stray @Override on an old name will fail to compile, which helps catch them.

For tests, I would drive each fragment through its full lifecycle with a fragment scenario: create, resume, pause and destroy. The test should check that no super-not-called exception is thrown. For FxFilterFragment it should check that destroying the view calls setDetailShown(false) on the callback and that onDestroy clears editorCallback. It should also check that selecting the art category and the "BW" category gives the same titles as before.